The banner's view holder loads each slide with the small dialog icon as its placeholder and error image, which doesn't fit a full-width, center-cropped banner. Banner slides should load their image URL through the shared loader's plain default path, with no dialog-specific drawable.

Right now `createView` builds an `ImageView` with `CENTER_CROP`, stores it in `mImage` and returns it. `onBind` then calls `LoaderFactory.getLoader().loadNet` with `data.imageUrl` and an `Options` that passes `R.drawable.icon_dialog_default` twice plus a 0. I'll call the two-argument `loadNet` overload instead, since the image adapters use that form too. That drops the `Options` and `R` imports, and `onBind` shrinks to an expression body.

I'll also assign `mImage` directly in `createView`. It stays nullable, so I need `!!` there, which is fine because it was just assigned. If `onBind` ran before `createView`, a null view would reach the loader, just as it can today. I still need to check that the two-argument overload accepts a nullable `ImageView`. A test should check that the banner view still uses `CENTER_CROP` and that binding loads `imageUrl` without any placeholder drawable.